The view model behind the bounty and referral screens is called ReferralViewModel2. That name says nothing about what the class is for. The class should be named after the bonus bounty feature it serves, and every screen, binding and listener that uses it should follow the new name, so the code reads clearly.

Today ReferralAgreementBinding holds a protected mReferralModel typed as ReferralViewModel2 and declares an abstract setReferralModel that takes that type. The same type appears in several places: the other abstract bindings (ActivityNewBountyBinding, BountyReferralsListBinding, BountyReferralsBinding), the concrete ReferralBindingImpl, the TokenRefreshListener and BountyClaimListener callbacks, and both activities, which fetch it through a ViewModelProvider. The trailing "2" is unclear and ties the class to referrals in general, when BonusBountyActivity is what drives it. I am renaming the class to BonusBountyViewModel in the same package.

This is a type rename only. I keep field names such as mReferralModel and referral, the setter names, and variable id 8 in setVariable. That way the layout variables and the data binding wiring need no changes. Every import, cast, ViewModelProvider lookup and javadoc mention has to move together, or the build breaks. Other references in files I have not edited, including layout XML type declarations, still need a look. The check is that the project compiles and that the agree checkbox toggle still binds in both directions.